The member list screen no longer builds against the shared base fragment and utility libraries that the other membership screens are moving to. It still relies on the old pagination helper, the old resource model, an older refresh-event type, a refresh listener with the unclear name DatePickListener, and base-fragment helpers that are being renamed. Please bring it in line with the current base classes and the smart refresh layout API so the module compiles. Behaviour must stay the same in both modes, branch and keyword search: pull-to-refresh, load-more, failure toasts, and setting the title or search mode.

Today MemberListFragment implements SearchListener, DatePickListener and MemberItemVM.ItemListener. Its onRefresh and onLoadMore take a RefreshEvent. onRefresh calls reload on MemberListVM and onLoadMore calls loadNextPage. It builds its view model through obtainViewModel. On a failed resource it finishes refresh and load-more with a failure state and calls toast with the message. In branch mode it sets the title through getTitleVm() and calls setBranchId, which starts the first load. With no branch id it switches getTitleVm() into search mode and waits for a keyword in onSearch.

The cause is that the base fragment and the shared libraries have moved on. The sibling fragments I'm touching, CertificateListFragment and MemberRegulationListFragment, now use createViewModel(Class), getToolbarVM(), app.shared.base.data.model.Resource, shared.util.common.helper.PaginationHelper, and the com.scwang.smart.refresh.layout RefreshLayout with OnRefreshLoadMoreListener. This fragment has to follow the same shape, or it stops compiling once the old packages go away. I'm not building an adapter from the old listener type to the new one. The refresh layout in the binding is a smart refresh layout, so implementing OnRefreshLoadMoreListener directly means both callbacks keep working with no glue layer. The same logic applies to the helper renames: I call the base class methods by their new names rather than keeping local aliases, because the sibling screens already call them directly.

The callback bodies stay as they are; only the parameter type changes to RefreshLayout. The same goes for the failure branch, apart from the showToast rename, and for the branch-versus-search split in setup. One thing still needs a look: whether this file calls a PaginationHelper method anywhere beyond the import. In CertificateListFragment, updateRefreshState became applyPagination, and any such call here would have to follow. I also want to confirm where the refresh listener is wired to refreshLayout. That is probably in the layout or in setup, and it has to accept the new interface type. The item binding for member rows exposes setVm, setShowAll and setListener, so the adapter's bind code should line up with those names.

A test should check that a pull on the refresh layout calls reload, and that a load-more calls loadNextPage. A failed resource should finish both refresh and load-more with failure flags and show the message once. In branch mode the toolbar title should be set and setBranchId called. In search mode, searchMode should be true and no query should run until onSearch supplies a keyword.